The people finder is tied to the wrong settings. Whether profile cells show availability status follows a general app feature switch instead of the people finder's own configuration, so it cannot be turned on or off for that screen alone. The view model should work with the current config and state types, keep sending a null filter map when there are no search filters, and reset cleanly.

Right now `reset()` on `PeopleFinderViewModel` builds a `StateChange(7)` and pushes it onto the network client's `state` through `DrawableUtils.setValue`, then clears `hasPendingView`. The profile sync path calls `getSettings().buildSearchFilterMap(...)` only when the search filters are present and non-empty, and passes null otherwise. In `ProfileListCell`, `hasFeature()` reads `getAppConfig().getFeatures().isEnabled()`, which is the general switch rather than anything specific to the people finder. I'm moving that check to `getPeopleFinderConfig().isAvailabilityStatusEnabled()`. It still reads the config on every call, with no caching, so a config change takes effect at once.

Alongside that, the value `reset()` pushes becomes a `PermissionRequester(7)`. That is probably the type the client state now expects, though the name is unclear and I need to check that the state slot really takes it. `buildSearchFilterMap` probably now returns a `LinkedHashMap`, and I'm declaring `filterMap` with that type rather than widening it back to `Map`. The null-versus-empty rule stays exactly as it is.

Tests should pin down three things. First, `reset()` sets the state value with 7 and clears `hasPendingView`. Second, null or empty filters still send a null map. Third, `hasFeature()` follows the people-finder availability flag.